The data-store classes for day detection, detect results, ECG and PPG call the database query builder and async session through single-letter methods such as a, b, c and d. One name like a can mean an equality filter, a limit, building a query or queuing an async job, depending on what it is called on. That makes these classes very hard to read, review or change safely. Each call should use the library's descriptive method name, so the filters, ordering, limits and async operations can be read directly. What the app stores, queries and deletes must not change.

In the day-detect store, every database call goes through a method whose name tells nothing about what it does. Property.a(value) builds an equality condition, but QueryBuilder.a() builds the query, a(int) sets a limit, and AsyncSession.a(...) either registers a listener or queues an insert or a list query, depending on the argument. Readers have to work out from argument types and context what each line does. For example, whether .b().b() in deleteByAccountId really deletes, or whether Time.c and Time.d in queryBetweenAsync are inclusive bounds. The same pattern repeats in DetectResultStore, PpgStore, EcgStore and probably other stores.

The goal is to say the same thing in readable terms, not to change behavior. So each call gets the library's named equivalent, chosen by what the current call does. Equality filters become eq. The range bounds become ge and le, and in DetectResultStore's synchronous getDataBetween the upper bound is lt. I have to keep that difference, because using le there would quietly include rows at endTime. Ordering becomes orderAsc or orderDesc. queryLast sorts by Time descending with a limit of 1 and then takes a single result, so it becomes orderDesc, limit(1), build().unique(). The list reads in queryByTime and queryByKey become build().list(). Their existing behavior stays: null when nothing matches, and the first row when several do. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities().

On the async side, the listener call must be the main-thread variant, setListenerMainThread, so callbacks keep arriving where callers expect them. The inserts map to insertOrReplaceInTx for DayDetect lists and insertOrReplace for single ECG and PPG beans. Query submission maps to queryList, or queryUnique where the current code calls session.b(query). The ordering comments stay true: the wrapper is still set on the session before the work is queued.

I considered wrapping these calls in small helpers in a base store, or rewriting them as raw SQL. Both add a layer and still need the same mapping to be right first. Plain library calls with their real names are the smallest readable form, and every store can be checked the same way.

Since the meaning must not drift, the edge cases are all about matching each operator exactly. The inclusive and exclusive time bounds must match, and so must ascending versus descending order (DetectResultStore sorts by Type then Time, both descending). Unique versus list must match too. queryYesterdayLast calls unique with no limit, so several rows at the same time would probably make it throw. That is how it behaves now, and this pass does not change it, but it needs a separate look. The not-uploaded queries in EcgStore and PpgStore still filter only on the upload flag and pass count unchecked; renaming changes neither. The other stores that use the same pattern need the same careful mapping.

A test should check that queryBetweenAsync returns only the account's rows with startTime <= time <= endTime, in ascending Time order. It should check that getDataBetween leaves out rows exactly at endTime, and that queryLast returns the newest row. It should also check that deleteByAccountId removes only that account's rows, that bulk insert replaces rows with the same key, and that the async callbacks fire on the main thread with the same results as before.